When a student takes a quiz and then taps 重新答题 to retake it, the retake probably does not open the quiz screen under a fresh result id of its own. Each attempt should reach the quiz screen with its own result id, so answers and scores from different attempts stay separate.

ResQuizInfoAct loads the quiz and shows goto_quize for a first attempt. After the student returns to it, it shows cx_dt for a retake. Both buttons start ResQuizMainAct with a quizResultId extra. My guess is that the id is worked out once, when the info screen first loads, or is taken from the last result it fetched. That would explain the bug: coming back to the screen after an attempt does not renew it, so the retake reuses the first attempt's id, or one from stale state. The fix belongs in the info screen. It has to refresh its attempt state on resume and build the id for the attempt that is about to start, not keep a cached value. I still need to check where that state is set today.

The test should follow a real flow on one activity instance. It taps goto_quize and checks that the id is "311-101-1", built from quiz 311, user 101 and attempt 1. It then runs pause and resume, waits until cx_dt is shown, taps it and checks for "311-101-2". That pins down both the first id and the move to the next attempt number after returning.